The Family B setup tests cover the finder listing only one S300 at a time, so nobody has checked that two speakers of the chosen product found together both appear. Tests also leave the app running once they finish and carry their own long, ad-hoc wait times. The finder test should require every matching speaker to be listed, and each test should shut the app down afterwards.

Today the finder test advertises an ES300 and then one S300 (tail 1701). It waits only until "S300 1701" shows up and then checks that "ES300 2C01" is not listed at that point. That leaves open whether a second S300 with a different tail is shown next to the first one or is collapsed into it. I'll advertise a second peripheral, "Loft S300" with tail 0x1702, right after the first. The test will then wait until both "S300 1701" and "S300 1702" are in the finder's texts, and the ES300 exclusion stays as it is. The finder's listing logic may need a look if it keys entries in a way that merges the two.

Teardown currently only stops BlePhone and resets isAgreeUserPrivacy. I'll call App.end() first so that activities and background work from one test don't carry into the next, as the other suites are doing. The home-screen wait after setup passes an explicit 15_000. The other suites are moving to the default timeout of App.waitFor or FamilyA.waitFor, so I'll drop that argument here too. This probably relies on the default being long enough, which I should confirm before relying on it.